Several data-binding classes inflate their layouts by passing raw integer resource ids, such as 2131559081 in ShimmerLoadingBinding2. These numbers break silently whenever resource ids get reassigned. Each binding should reference its layout by its symbolic layout resource name, so inflation keeps working after the R class is regenerated.

Right now ShimmerLoadingBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559081. A comment says this is the layout resource id. That literal only matches while aapt happens to hand out the same value. If a layout is added or removed, the id can shift, and the binding would inflate a different layout or fail at runtime. The compiler cannot catch that. The fix is to import com.misano.leannutri.R and pass R.layout.shimmer_du_live_sessions. Keeping the literal alongside a comment doesn't protect anything. A lookup by name through getIdentifier would work, but it is slower and still unchecked at compile time.

The same rewrite applies to the sibling bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others, each getting its own layout name. The class Javadoc still quotes 2131559081, and the comment inside inflate probably should be reworded too. A test should inflate each binding and check that its root view has the expected type, for example a ShimmerFrameLayout here.